The hashtag editor screen doesn't work. Its back and "Copy All" buttons do nothing, and its views are never hooked up to the layout. When copying does run, it puts a stored preference value on the clipboard instead of the hashtags the user is looking at. The screen should show the chosen title and hashtags, go back when back is tapped, and copy exactly the displayed hashtag text, then confirm with the "Hashtag Copied" toast.

The field and click annotations in HashEditorActivity carry no view ids, so ButterKnife.bind has nothing to match. btnBack, btnCopyAll, txtHashTag and txtTitle can't be tied to activity_hashtag_editor, and neither click handler can fire. I'll give each annotation its id: R.id.btnBack, R.id.btnCopyAll, R.id.txtHashTag and R.id.txtTitle. The bind call already comes after setContentView, so the views exist when binding happens. The copy handler has its own bug: it builds the ClipData from prefs.getString(AppConstants.pubNameKey), a value that has nothing to do with this screen. The text the user expects is whatever txtHashTag shows, which is filled from the hashtag extra sent by HashTagActivity. Reading it straight from the view keeps the clipboard in step with the screen, so I won't look the hashtag up again.

The base-class helpers are being renamed across the activities, so this file follows along. The gate before copying becomes maybeShowInterstitial, and the post-layout call becomes showBannerAd. MainActivity, HashTagActivity and the new video-likes screen use those names too. The gating itself stays the same: when the helper returns false, nothing is copied and no toast appears. A test should check that tapping Copy All, with the gate open, puts txtHashTag's text on the clipboard under the "Hashtag" label. It should also check that tapping back leaves the screen.